The 资金内转 (internal fund transfer) screen opened from the options menu does not work. Its views are not ready when the screen starts using them, so the available funds may never show and a transfer may not go through. It should show the available amount from the server and complete a transfer.

Today IntroductoryMoneyActivityNew looks up availableView, directionGroup, amountEdit and pwdEdit in initViews. BaseActivity probably runs initViews later than the code that loads the available funds or wires the transfer button. If so, those fields are still null when that code runs. initTitleBar already calls findViewById for tv_title and tv_back, so the layout is inflated by then. Moving the four lookups there binds them early enough and leaves initViews empty. I'd rather not reorder BaseActivity's lifecycle, because every other subclass depends on its current order. Re-looking up views in each method would scatter the fix. EntrustBtnStyleActivity has the same problem with styleGroup, so it needs the same move.

A test should open 资金内转 through the menu tap and wait for tv_kqzj to be non-empty. It should then enter 1000 and a fund password and click btn_transfer. It should check that the shown figure becomes the earlier value plus 1000, formatted to two decimals, and that the server's options and stock account balances move.